The topic subscription code reads the saved list of notification topics from global preferences, but the preference store has no way to store or return that list. Subscribing to push notification topics therefore cannot work. The list needs to be saved and read back as typed topic objects, so the chosen topics survive app restarts.

TopicSubscriptionManager.subscribeTopics needs a List of MarketTopic from TSA.globalPreferences, but PreferenceStore has nothing that returns one. Among other things it offers plain string setters such as saveDeviceToken, setDeviceId and setSubscriptionId, all built on put. Rather than add a new storage mechanism, I'll keep everything in the same SharedPreferences-backed store. I'll serialize the topics to JSON with Gson under a "notification_topics" key, and I'll name the accessor pair getNotificationTopics and setNotificationTopics so Kotlin can read it as the notificationTopics property. That means the manager's call site moves to that property.

Gson can't deserialize straight into a generic List without a TypeToken. So I'll parse into a MarketTopic array and wrap it in a new ArrayList, which gives callers a mutable list. I'll pass "[]" as the default so a fresh install yields an empty list, and subscribeTopics already handles the empty case. Tests should check that a list of topics survives a round trip through set and get, and that a missing key returns an empty list. Whether MarketTopic's fields serialize cleanly with Gson still needs a look.